ArtistRankingProto and the other message classes in fm.awa.data.proto type their unknown fields as `i_2` from package `m`, an unclear name. They should take the ordinary okio ByteString and default to the empty value, so the messages fit Wire's normal API and read clearly.

Today ArtistRankingProto imports m.i_2. The one-argument constructor passes i_2.c as the empty unknown-field value. The two-argument constructor takes an i_2 and hands it to super(ADAPTER, unknownFields). The constant and the type carry no meaning. Wire's Message probably expects an okio ByteString there anyway, so I'm switching to ByteString and ByteString.EMPTY. I'm not adding an adapter or alias, because that would keep the unclear type around. The contents field stays as it is and is still copied through Internal.immutableCopyOf.

The same swap goes into the sibling messages: RelatedTagsProto, MegaphoneProto, SupportKeysProto, NotificationsProto, CommentRequestProto, the SyncBlock ones, AlbumDetailProto, and probably more. Any leftover use of i_2, including in the adapters, builders and callers of the two-argument constructors, still needs a look. A test should build a message with the one-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also decode bytes that carry an unknown tag and check those bytes survive re-encoding.